On screens where light text sits over a picture under a transparent status bar, the status bar icons stay dark and are hard to read. The shared helper that colors the system bars has no way to learn what colour the screen's text is. Callers that pass no bar colours get nothing done at all. I want callers to be able to tell it the text colour. When that text is light, the status bar icons should switch to light, even if no bar colour is given. Current behaviour for existing callers should stay as it is.

Today `setSystemBarsColors` returns at once when both `statusBarColor` and `navBarColor` are null. Otherwise it builds up `flags` and ORs them into the existing system UI visibility. It never clears anything from that visibility. So once `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set, for example by the theme or an earlier call, nothing here can remove it. The icons stay dark. The bar colour alone can't fix this: a transparent bar over an image says nothing about whether the icons should be light or dark. What decides that is what sits behind the bar, and the colour of the text drawn over it tells me that.

So I'm adding an optional trailing `textColor` parameter. When it is non-null and `UIUtils.isColorDark` says it is not dark, I clear the light-status-bar bit with an AND-NOT on `window.decorView.systemUiVisibility`. This has to run before the early return, because the main caller passes only the text colour. A dark text colour does nothing; I don't want to start setting the flag from here. Putting the parameter last, with a null default and `@JvmOverloads`, keeps existing positional Kotlin and Java calls compiling. I could have left each caller to clear the flag itself, but that spreads the deprecated flag handling around, and this helper already owns it. I'm also renaming `navBarColor` to `navigationBarColor` to match the window property. Kotlin callers that pass it by name need updating, so I'll search for those. The KDoc needs rewording, because "does nothing when both colors are null" and "never cleared" stop being true.

One interaction still needs a look. The status bar branch runs afterwards. If a caller passes a light `statusBarColor` together with light text, that branch probably ORs the light flag back in. A test should check three cases. With white text and the flag preset, the flag is cleared even when both bar colours are null. With dark text, visibility is untouched. With all three arguments null, the earlier no-op behaviour still holds.